In the new-card bottom sheet, the card-prefix lookup stops working for good after one failed request, so later edits never trigger a lookup. Also, when the prefix changes or is deleted while a lookup is still running, the stale result can still arrive and overwrite the state. Each failure should be reported, later edits should still run lookups, and only the result for the current prefix should apply.

Today the stream runs `setDefaultBinDetails` on each input, keeps only values that pass `isCardLengthValid`, clears CVV and expiry, and then uses `flatMap` into `getValidateCardObservable`. Any error reaches the subscriber's error callback, which ends the subscription; the comment there says as much. `flatMap` also keeps every inner lookup alive, so an older response can land after a newer one. And because shorter input is filtered out, deleting a digit does nothing to a lookup already in flight.

I'll let through input up to `VALIDATE_CARD_LENGTH` and switch to `switchMap`, so any newer emission at or below that length cancels the pending lookup. Only valid-length input clears CVV and date and starts a lookup; shorter input maps to an empty observable and acts purely as a cancel. Longer input is still filtered out, so typing past the prefix doesn't cancel its lookup. Errors are handled inside each lookup: I observe on the main thread, call `handleError`, and resume with empty so the outer stream survives. Tests should cover three cases: after an error, a new prefix still triggers a lookup; a quick change of prefix delivers only the latest result; and trimming below the length drops the pending result.